The graft handlers convert between int arrays and integer collections using helpers from an opaque internal utility class, `b_2`. Its calls, such as `h`, `j` and `e`, tell a reader nothing. The handlers should use a well-known, readable int-primitive utility so the conversions are obvious and easy to maintain.

In SimpleGraftHandler, the extra IDs from the target identity's ItemList go into a HashSet. Then `b_2.h(extraIdsFut)` merges in the int[] future, and `b_2.j(extraIdsInput)` turns the set back into an int[] for `setExtraIds`. Judging by the call sites, `h` is array-to-list and `j` is collection-to-array, but the names hide that. NvlGraftHandler does the same thing. CachedEventSource uses `b_2.e` on a long day count, which its use suggests is a saturating narrow to int. I want to swap these for Guava's `Ints.asList`, `Ints.toArray` and `Ints.saturatedCast`, which are standard and self-describing. I'll do this across all the affected files instead of adding a local wrapper.

There are edge cases. `Ints.asList` returns a fixed-size view, which is fine because it is only passed to `addAll`. `Ints.toArray` throws on null elements, so I should check that the ItemList IDs can never be null. I need to confirm that `b_2.j` had the same behaviour, and that `e` really saturates. Tests should pin down the merged extra-ID contents and the day-bucket value for large or out-of-range spans.